The chart XML writer reads the BIFF chart substream through its own private set of record classes in the chart.xml.biff package, even though the shared biff.chart package already models the same records. The two sets drift apart, and the rest of the chart code cannot share what this writer reads. Its writeChart entry point also takes a worksheet canvas and sizes it, which mixes layout work into XML output. The writer should use the shared chart records, and writeChart should only write XML. The chart XML it produces must stay the same.

Today the writer builds its model from local types. It reads a ChartHeader and rejects the stream unless `flags` is 0x20. It keeps a UnitsRecord for 0x1001 and a SheetExtensionRecord for 0x862. Series ranges are DataRangeRecord objects whose `formula.formulaText(...)` gives the reference. Group headers are GroupHeaderRecord with `groupIndex`, and value ranges are ChartValueData with cat, val and size row and column fields. Every record writes itself through `toXml`. At the end, writeChart takes a ChartCanvas and either sets insets from `chartInsets` or, only when there are no insets, sets bounds at the origin from `layoutInfo`.

The cause is the duplicate record hierarchy. I want one set of record classes, and the biff.chart ones are the set the new model code, such as ChartBlock, already uses. So I switch the imports and map each field to its counterpart. The header check becomes `y != 0x20`. The group test becomes `value == 0`. The value range arguments become `minimum`/`majorUnit` for categories or x values, `maximum`/`minorUnit` for values or y values, and `crossesAt`/`flags` for bubble sizes. Legend fields map to `showLabels` for the plot area layout gate, `autoPlaced` for c:plotVisOnly, and `position` for c:dispBlanksAs. PieDataLabels' leader line flag maps to `varyColors`, and DataLabels becomes ChartFlagsRecord. Ranges become SeriesText2, with `text.toText`. The point list match compares `pointCount` against the range id, and the record writers are called through `appendXml`. Some of these names do not read like their roles, and why they are named that way is unclear. What matters is that each one occupies the same position in the record as before.

I could keep the local classes and convert them into the shared ones after reading. That would keep two hierarchies alive, and the drift is exactly what I want to remove, so I move the writer onto the shared types directly.

For the canvas, I drop the ChartCanvas parameter and the sizing block. Writing XML should not mutate a view object. The decision between insets and layout belongs with whoever owns the canvas. The `chartInsets` and `layoutInfo` data is still read here, but this method no longer applies it. Every caller of writeChart, probably in the sheet binder and sheet view code, needs a look. Each one has to drop the canvas argument and, where sizing is still wanted, repeat the same rule itself: insets first, otherwise the layout's width and height at 0,0.

Several behaviours must survive unchanged. The title emptiness rule should still let the range text decide first, with titleRef consulted only when the range is missing or empty. The date axis tweak should still set the layout mode to 2 only for type ids 0x6 and 0x7, and only when the first group's header value is 0 and axes exist. The plot area layout should still prefer the model's plotArea over the axis format. Values other than 0, 1 and 2 should still leave dispBlanksAs without a val attribute.

Tests should run a known BIFF chart through the writer and compare the XML with today's output. They should confirm that a header whose value is not 0x20 is rejected. They should check the order of the c:xVal, c:yVal and c:bubbleSize data arguments and the c:cat and c:val pair, and that the three dispBlanksAs values still come out as before. They should cover c:plotVisOnly and c:showLeaderLines, and the title cases from the comment: an empty range with titleRef "Sales" gives a title, while a chart with neither gets none.